Every chip is drawn with the same hard-coded "phinh" sprite, whatever the chip is. Chips also ignore their own alpha, so they cannot fade. Each chip should show the atlas region that matches its name and be drawn at its own transparency.

In ChipRenderSystem, the insertion hook looks up the region with regions.get("phinh") for every entity. So all chips share one sprite, and any chip whose name has no "phinh" region still gets that region. In the draw loop, batchColor is read but the batch colour is never changed, so chip.alpha has no effect. I will look the region up by cm.get(e).name instead. A name with no matching region gives null, and the existing null check then leaves that chip out of regionsByEntity. I will also set the batch colour to the current r, g, b with chip.alpha before the draw. I still need to check that batchColor is put back after the draw. If it is not, the alpha leaks into whatever is drawn next.

A test should use the recording SpriteBatch with a small atlas. It should add chips with different names and alphas, then assert that each draw shows the right region name and the chip's own alpha. A chip whose name is missing from the atlas should not be drawn at all.